The Redis cache manager keeps its heartbeat interval in a field misspelled `heartHeat`, while the value it is loaded from in the config utility is called `heartRate`. The mismatch makes the heartbeat code confusing to read and to search. Please rename the field and its comments so the interval is consistently called heart rate everywhere. Heartbeat behaviour should stay exactly the same.

The field `heartHeat` is a private int on RedisCacheManager, initialised to 0. The heartbeat thread's `run` reads it twice. If it is 0, the loop never starts. Otherwise each round sleeps `heartHeat * 1000` milliseconds before pinging. `loadConfig` writes it from `CheckFileUtil.heartRate`, and only when parsing yields a document. The name is plainly a typo of heartRate: the source field already uses that name, and the comments describe a rate in seconds. Two names for one value make grepping and reading harder.

A plain rename to `heartRate` is the smallest fix. The field is private, so nothing outside the class can reference it, and the compiler catches any use inside the class that I miss. I also update the three comments that mention the old name, so the text matches the code. I keep the field as an instance int with default 0 and change nothing in the sleep arithmetic, the zero check or the null-document guard. Doing anything more, such as reading `CheckFileUtil.heartRate` directly, would change behaviour. No test needs new assertions. The existing behaviour to preserve is that a zero rate disables the loop and a nonzero rate sleeps that many seconds per round.